The variables adapter for the job specialization roles query writes JSON through calls whose names say nothing: `writer.N0(...)` and a helper object with members like `Adapters.c`, `Adapters.b`, `Adapters.f` and `Adapters.i`. Nobody can tell from reading it what gets serialized. Sibling adapters for other queries are moving to the Apollo Kotlin runtime's standard adapter and JSON writer types, and this one should follow. The JSON it sends must not change: a key is written only when its variable is Present, a Present null is written as an explicit null, and an Absent variable leaves the key out.

`SearchParamsAdapter` writes four optional variables: `pagination`, `keyword`, `positionName` and `excludeOther`. For each one it checks `Optional.Present`, writes the name with `writer.N0`, and serializes the value through nested `Adapters` members. I can't tell what `N0`, `c`, `b`, `f` or `i` mean from their names. From how they are used, and from the matching spots in `QueryVariablesAdapter` and `UserProfileInputAdapter2`, they appear to be the name writer, the optional wrapper, the nullable wrapper, the nullable-string adapter and the nullable-boolean adapter. The file imports only the query, `PaginationInputAdapter2` and `Pagination`. So `Adapter`, `Optional`, `ObjectAdapter` and the JSON types probably resolve from the same package, and I need to confirm what they resolve to today.

I'll import the Apollo runtime types explicitly, use `writer.name(...)`, and spell each wrapper out as `PresentAdapter`, `NullableAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter`. For pagination, the nesting order has to stay `PresentAdapter(NullableAdapter(ObjectAdapter(PaginationInputAdapter2, false)))`, so that a Present null writes the name and then a null value instead of an empty object. I considered adding readable aliases over the existing helpers instead. I rejected that because the sibling adapters are being moved to the Apollo types directly, and mixing two adapter families across the generated code would be worse. The same migration has to land in every adapter that shares the old helpers, such as `JobSearchFilterAdapter`. `PaginationInputAdapter2` also needs to satisfy the Apollo `Adapter` interface, or `ObjectAdapter` won't accept it. That still needs a check.

A test should serialize the variables for Absent, Present(null) and Present(value) of each field. It should assert that Absent omits the key, that Present(null) writes an explicit null, and that values come out in the order pagination, keyword, positionName, excludeOther. An absent `excludeOther` in particular must produce no key rather than false.